The click handler for the file-delete confirmation dialog is hard to read. Its constructor parameter is called `i`, the list of files to delete is `arrayList`, the loop counter is `i2`, and the positive-button check compares `which` against a bare -1. Anyone reviewing the delete flow, where linked files are removed alongside their entries, has to work out what each name means. The handler should read clearly through descriptive names and the named dialog button constant, and its behaviour should stay exactly as it is.

Right now `DialogClickListener` takes a kind code in a parameter named `i` and stores it in `kind`. In case 0 it casts `payload` to an `ArrayList` and runs only when `which` is -1, the positive button. It walks the list with a counter `i2`. For each `FileEntry` it deletes the companion found by `FileUtils.findCompanion(..., false)` when there is one, then deletes the entry itself. After the loop it refreshes the fragment, removes missing pages, rebuilds the bookmarks menu and shows a singular or plural toast depending on whether the list size is exactly 1. Any exception shows `operation_failed`. The logic is fine. The names hide it.

My plan is to rename only, with no restructuring. The constructor parameter becomes `kind` to match the field. The payload becomes `files` and the counter becomes plain `i`, which no longer clashes with anything once the constructor parameter is renamed. The -1 becomes `DialogInterface.BUTTON_POSITIVE`, which has the same value, so the condition is unchanged. I could turn the while loop into a for-each, but then the refresh-and-toast sequence and the exception path would sit in a different place inside the try. Keeping the loop shape makes it plain that nothing moved. `LabelsDeleteListener` gets the same constant and descriptive names, and the file-transfer and sync tasks get descriptive names, so the dialog code reads consistently.

Nothing observable should change. A test should still confirm three things. The positive button deletes each entry and its companion. Any other button deletes nothing. A single file shows `file_deleted` and several show `files_deleted`.